When a web page asks for an Alipay payment (get_pay_result with type alipay) but gives no order_string, the app does not answer properly and the page can be lost. Such a call should get a 101 failure reply at once, and the web screen should stay open.

In HiTVWebViewFragment, the Alipay path parses the call's data with a lenient Gson and calls get("order_string").getAsString() right away. When the key is missing, get returns null, so the chained call throws before the existing "orderInfo == null" check, which sends jsPayResult(101, …), can ever run. That check exists, but as written it is dead. I keep the JsonElement, treat both a missing key and a JSON null as a null orderInfo, and let the existing 101 branch handle it. The Log.e of orderInfo also has to move below the check, because logging a null message probably throws as well. Rejecting early keeps the reply code and text the page already expects for this path.

In HiTVWebViewTest I extend the Alipay test. A page sends get_pay_result with an empty inner data object under callback cb_5. The test asserts the reply's status code is 101 and that the activity is not finishing. I also update the class comment to mention this case.